The producer classes take their feature and executor bindings as an opaque type named `uzm`, and wrap providers through an equally opaque helper `tzc`. This makes the constructors hard to read and review. They should use descriptive type and helper names, with behaviour unchanged.

CallLabelProducer's constructor takes featureProvider and backgroundExecutor typed as `uzm`, and it passes featureProvider to the AbstractProducer super constructor. It wraps contactProvider and fallbackLabelProvider with `tzc.c`. Both names tell a reader nothing. I want to rename `uzm` to BindingProvider and `tzc` to Producers across the codebase, not add wrappers or aliases beside them. Aliases would leave two names for one thing. The static method names `c` and `asProduced` stay as they are, so the call sites only change the qualifier. The `tyk` parameter type is out of scope here.

Because this is a rename, every producer that extends AbstractProducer has to be updated at the same time. That includes DisplayNameProducer, PhoneNumberLookupProducer and VerificationResponseProducer, the last of which also calls `asProduced`. The declarations themselves, and probably the AbstractProducer signature and any factory or wiring code that constructs these producers, still need checking. No behaviour should change. A clean compile plus the existing producer tests passing unchanged is the right check, with nothing new to assert.